The battery camera viewing screen sets its reconnect and push-to-talk buttons transparent using raw hex literals, and gives the talk button's text size as a casted double. This hides the intent and makes the setup code harder to read and review. The wanted result is the same transparent backgrounds and the same text size, expressed in clearer, self-describing form, with no change in behaviour.

In BatteryTouchedViewActivity the view setup makes reconnectBtn and longClickTalkBtn transparent by passing 0x00000000 to setBackgroundColor. The TIMEOUT branch of the message handling does the same again for reconnectBtn, with a comment saying the background is set to transparent. The talk button's size comes from setTextSize((float) 28.0). All of this works, but a reader has to decode the ARGB literal, or trust the comment, to see it means transparent. The cast from a double literal is clumsy where a float literal is the plain way to write it.

The class already uses Color.WHITE for the talk button's colour, so Color is imported. Color.TRANSPARENT is the natural constant here. Its value is zero, the same as the literal, so backgrounds render exactly as before. 28f gives the same float value as the casted 28.0. I'll replace all three transparency literals so the file is consistent, including the one in the TIMEOUT branch, where the comment can stay. Nothing else needs to change. Since behaviour is identical, no new test is needed; a build and a quick look at the screen after a timeout should confirm the buttons still look the same.